The adapter keeps a list of card title TextViews so it can recolour them when the theme changes. Entries are added as cards bind but never dropped, so views that have left the screen stay referenced. That leaks memory and leaves dead views in the list. Detached titles should stop being tracked.

When a card binds, the adapter parses the theme's card_title_color and applies it to holder.card.tvTitle. It then adds the TextView to the textviews collection if it is not already there, probably so a later theme update can reach every visible title. Nothing ever removes an entry. Once a card's view detaches from the window, for example when the list goes away, the collection still holds the TextView, and through it the view's context. The collection keeps growing and keeps objects alive that should be freed.

I'll tie removal to the view's own lifecycle. When I add the TextView to the list, I also register an attach-state listener on it. In onViewDetachedFromWindow the listener removes the view from textviews and then unregisters itself. Having it unregister itself is what stops a second listener piling up when the same view is rebound after it reattaches: the contains check lets the view back in, and one fresh listener gets attached with it. Only views that actually enter the list get a listener.

A test should cover three things. After a view detaches, it is no longer in textviews. After a rebind, the view is listed exactly once. Detaching repeatedly leaves no stale listener behind.